If a game service listener is added while an event is being delivered to the listeners, the delivery thread can die with an exception, and later events stop arriving. Adding or removing listeners must be allowed from any thread at any moment without breaking delivery that is already running. In the same way, disconnecting should also stop any pending connection timeout, so that it cannot fire after the connection has been shut down.

Right now gameServiceListeners is a plain ArrayList. The event queue thread iterates it to call onNotify, and a UI or test thread can call addGameServiceListener at the same moment. Changing the list during iteration probably throws ConcurrentModificationException on the delivery thread, which kills it. I could wrap every iteration and mutation in synchronized blocks. But then a listener that blocks in onNotify would hold the lock, and a listener that adds another listener from inside a callback would need care. A CopyOnWriteArrayList is simpler: listeners are added rarely and iterated often, and each iteration works on a snapshot. A newly added listener therefore only sees later events, which is fine. I change the field type to List so the implementation stays replaceable.

disconnect() already stops the networkMonitor, but connectionTimeoutMonitor keeps running, so I call stop() on it first. disconnect is also reached from the timeout timer thread itself, so stop() should probably tolerate being called from its own timer and being called twice. That still needs a check. The test should block a listener inside onNotify, add another listener from the test thread, and then check that the delivery thread finishes without an uncaught exception.